When a refresh of the online table list comes back with an error code, the fragment replaces its stored result with the failed response. Good data from an earlier load should stay in memory until a new response succeeds.

Right now the handler parses jsonStrs straight into the field rsGuide and only afterwards checks whether the code is "101". If the code is anything else, a toast shows the message, but rsGuide already holds the error response. Any later use of rsGuide, probably its getData(), then works on the failed payload and not on what the list last showed. The adapter already set on lvGuide keeps the old data, so the field and the view no longer match.

I will parse into a local RsTableOnline first and assign it to rsGuide only when the code is "101". On failure the toast reads its message from the local object, and rsGuide keeps its previous value. That value may still be null if no load has ever succeeded, so other readers of rsGuide still need a look for null handling. The earlier guards on a null lvGuide or a null activity stay where they are. A test should feed in a success response followed by an error response and check that rsGuide still holds the first response's data while the error message is shown.